The sign-editing screen uses meaningless local and parameter names: moI for the result intent, and mI and paramInt in the dialog click handlers. Readers have to stop and work out what each one is. Rename them to say what they hold, so the save and confirm flow reads clearly. Behaviour must stay exactly the same.

In saveSign, the Intent that carries the trimmed sign back to the caller is called moI. The two DialogInterface.OnClickListener callbacks in the confirm dialog name their arguments mI and paramInt. None of these names says what the value is. I'm renaming the intent to data, which matches the Intent data parameter that onActivityResult receives elsewhere. The listener arguments become dialog and which, the usual names for DialogInterface callbacks. The other activities that get the same cleanup use the same kind of descriptive names: requestCode/resultCode, platform/action, labelView/valueView.

This is a rename only. The "sign" extra, the early setResult(RESULT_OK, ...) call, the updateUserSetting call and its callbacks, and the dismiss-then-save or dismiss-then-finish order all stay as they are. The existing comment already notes that the result is set before the request and the caller gets the new sign whether or not the update succeeds. I'm leaving that as is. No new tests are needed. A quick check that confirming still returns the trimmed sign under "sign", and that declining still finishes the screen, is enough.